The email anonymizer sometimes replaces far more text than the email address itself. When an address is followed by characters such as "/", "=", "?" or "&" and then more dotted text, as in URLs or query strings, the surrounding content is swallowed as well. Only the email should be anonymized.

In EMAIL_REGEX the domain part uses the character class [a-zA-Z0-9.%-_]. Because the hyphen sits between "%" and "_", it is read as a range from "%" to "_", not as a literal hyphen. That range covers a large slice of ASCII, including "&", "'", "(", ")", "*", "+", ",", "/", ":", ";", "<", "=", ">", "?", "@", "[", "\", "]" and "^". So the domain part can run across URL paths, query parameters and even another "@". The result is replaced with EMAIL_REPLACEMENT, and real non-PII content is lost. The intended class is letters, digits, ".", "%", "_" and a literal "-". I move the hyphen to the end of the class, which is the simplest change and matches how the local part and the trailing label class already write it. Percent-encoded "@" and "." still work because "%" stays in the class. FAST_LOOKUP_EMAIL_REGEX does not use that class, so it needs no change.

A test should pin down that an input like "user@example.com/path?next=other.org" anonymizes only "user@example.com" and leaves the rest intact. It should also check that a domain containing "_" or "-" is still matched, and that a percent-encoded address such as "user%40example%2Ecom" is still replaced.